Several state fields in the game screen code have names that say the wrong thing. The value called the last menu kind actually records which game mode (80 or 90) was paused. The value called difficulty stores the play mode last picked from menu 18, not a difficulty. The save flags byte is a bitmask of unlocked rows in menu 23, and the intro flag really means every row is unlocked. These names mislead anyone reading the menu, unlock or save code. Please rename them so each name matches what the field holds, with no change in behaviour or save data.

Right now `lastMenuKind` is written only in `rememberGameState`. It takes the value 80 or 90 when `GameCanvas.gameMode` is one of those, and any other mode leaves it alone. It is read when resuming: case 30 calls `requestState(90)` when it is 90. It also picks menu 28 over 29 in case 31, and it drives the row flags on menu 17 and the `inactiveFlag` check. So it is the mode the player left, not a kind of menu. I am renaming it `pausedGameMode`, which says that.

`difficulty` is set to 1, 2 or 3 by cases 32, 33 and 34. Those cases toggle `GameCanvas.fadeIn`, check sound or vibration, or open the level list. Nothing in them reads like a difficulty. The value is then used to put the cursor back on the matching row of menu 18, stored in save record 0, and reset to 0 in the reset path. It is probably the play mode last chosen, so `lastPlayMode` fits. `saveFlags` is a bitmask where bit i unlocks row i+2 of menu 23, and the reset sets it to 1 so only the first row is open, so `unlockedBoards` describes it. `introDone`, when true, skips the locking loop entirely, so it means everything is unlocked. `allUnlocked` is the honest name for it.

I could add comments and leave the names alone, but the fields are read far from where they are set, including from other classes. A comment at the declaration would not help at those call sites. A plain rename is the smallest change that fixes readability everywhere. I am also updating the comments that mention the old names: the menu 18 row-mapping note, the menu 23 unlock note, and the record 0 layout note. That way they do not point at fields that no longer exist.

`difficulty` is public, and `saveFlags` and `introDone` are package-visible. Other classes, probably `GameCanvas` among them, refer to them and need the same rename, and I need to find every use before building. `lastMenuKind` is private, so it only touches this file. I am not touching the serialization: `writeByte` and `readByte` calls stay in the same order. Record 0 is still audio mode, a zero byte, `languageIndex`, the play mode, `defaultLevel`, `speedLevel`, and the unlock byte stays last after `firstRun`. Existing saves should load unchanged.

One edge case I must not disturb is that `rememberGameState` ignores modes other than 80 and 90. The paused mode keeps its earlier value across other states, and the rename must not add a reset there. Likewise, a play mode of 0 still asks for row 1 of menu 18, and `enterMenu` moves that to the first item. Keeping both behaviours as they are is the point of a pure rename.

Tests should pin down that nothing changed in behaviour. A save/load round trip of slot 0 should keep the same byte order and values. The block written just before `writeStats` should still end with the unlock byte. After a reset, only the first row of menu 23 should be unlocked when the all-unlocked flag is false, and no rows should be locked when it is true. Cases 30 and 31 should still pick state 90 or menu 28 when the paused mode is 90, and menu 29 otherwise.